Our reactive code reaches RxJava through the opaque alias `ou.l_2` (and `ou.r_2` for transformers), so readers cannot tell that these are Observables. Every use should refer to RxJava's `io.reactivex.Observable` and `ObservableTransformer` directly, making the stream code readable and greppable.

In ConverterFunction, case 3 casts `p1` to DomainAction and then to HandledAction. It wraps the result with `l_2.just(...)` and maps it through AdapterFunction(IndexedFunction(3), 3). The name `l_2` says nothing about what it is, but its use with `just`, `fromIterable`, `error` and `doOnSubscribe` elsewhere shows it acts as an Observable. Other files in the codebase are moving to `io.reactivex.Observable` too, including SportsAction.buildItems. JalvedorErrorTransformer and JalvedorEventTransformer switch from `ou.r_2` with method `e` to `ObservableTransformer` with `apply`. This file switches as well, so that it names the same Observable type as the others.

Here I only swap the import and the one call site for `Observable.just`. The double cast and its ClassCastException behaviour stay as they are. The other branches, such as `a_2.a` and mapContactUsLinks, stay untouched. Any remaining `ou.` references across the project still need a search. A test should check that case 3 with a HandledAction emits the mapped value, and that a DomainAction which is not a HandledAction still throws on the cast.